The conversation list adapter calls its helpers through short, unclear names such as j1.f_2.e, W0.i.k0, p1.o_2.E and g1.a_2.k. Its five row-action fields are typed as i1.l_2. Nobody can tell from these names what a call does, so reviewing or changing the list screen means guessing. The same problem runs through the related click listeners and the transcription client. I want the adapter to read in terms of the real Kotlin standard library calls and clearly named project helpers. The list should behave exactly as it does today.

The adapter works, but nearly every call in it goes through an unclear name. The avatar palette is built with W0.i.k0 over a string array and sized with W0.j_2.l0. The conversation list starts out as W0.p_2.a. The blank-title check is p1.o_2.E. The parent null check is j1.f_2.e. The pin tint comes from A.b_2.a, and each child view in `d` is found with g1.a_2.k. From the way each one is used I can tell what it must be. W0.i.k0 wraps an array as a list, W0.j_2.l0 gives a capacity hint, W0.p_2.a is the empty list, and p1.o_2.E is "is blank". The j1.f_2.e call with a parameter name is the standard parameter null check, and i1.l_2 is a one-argument function whose `e` method invokes it.

I will spell these out as the real calls. That means ArraysKt.asList, CollectionsKt.collectionSizeOrDefault with the usual default of 10, CollectionsKt.emptyList, StringsKt.isBlank and Intrinsics.checkNotNullParameter. The five action fields become Function1. I could wrap each unclear helper in a local method with a good name and leave the calls alone. I won't, because that hides the same meaning one level down and still leaves the types unclear. The colour lookup and the child-view lookup are not stdlib calls, so those two get project helpers with readable names, res.ResColors.getColor and views.ViewFinder.findChildView. I still need to confirm those classes exist with those signatures, or create them.

Nothing observable should change. Titles that are null or blank still fall back to the creation time formatted as "MMM d, yyyy · h:mm a". The palette still has the same eight hex colours, and its size is still the divisor for the avatar colour. The pin tint still picks between 2131034876 and 2131034894 from the pinned flag, resolved against the row's own context. In `d`, `id` is still set before each lookup, so the exception still names the first view the layout lacks. The layout still inflates with attachToRoot false.

The constructor still takes ConversationActionHandler for all five actions but now assigns them to Function1 fields. I need to check that ConversationActionHandler is actually assignable to Function1. If it isn't, the parameters or the interface have to change too.

Other code depends on these fields and helpers, so it has to change along with the adapter. ActionClickListener reads openAction, renameAction, summarizeAction and the others and calls `e` on them. Those calls must become `invoke` now that the fields are Function1. DialogClickListener uses the same null-check and is-blank helpers. Its pick branch holds a callback and a pair-like holder whose field `b` is read, which I take to be a Function2 and a Ref.ObjectRef read through `element`. GroqTranscriber builds its HTTP client, multipart body and boundary through similar unclear names, and those are plainly the OkHttp and Okio builders and parts. Anything else that calls these helpers probably needs the same treatment, so I should search the project for remaining uses before dropping the old names.

A test should fix the behaviour that the renaming could quietly break. With a null title and then a whitespace-only title, the date text shows the formatted creation time; with a real title it shows that title. The palette holds exactly eight colours, and the same conversation id always gets the same avatar colour. The pin button tint differs between pinned and unpinned rows. Each of the five row buttons passes that row's conversation to the matching handler, including after a row is recycled and rebound. Inflating the row with a required child missing throws an error that names that child's id.